The note DAO's `getNotesPage` suggests paging, but the query actually returns the notes of the currently selected group, filtered by a sort value and a type. Callers pass sort and type values into parameters named as page and size. It should be named for what it does.

The interface declares `getNotesPage(int page, int size)`. The implementation names the same two parameters `sort` and `type`. Its comment says rows are kept only for the group whose selected flag is 1, and that a CASE on `type` picks which rows match. Nothing here pages. `AssetPortfolioFragment` makes the mismatch worse: it passes fields named `pageOffset` and `pageLimit`, both still 0, and it reaches the method through `getCategoryDao()`, which is probably the wrong DAO. I'm renaming the method to `getSelectedGroupNotes(sort, type)` and fixing the interface comment. The fragment should switch to `getNoteDao()` and use `sortType` and `popType` names. `searchNotes`' second parameter is misnamed the same way, `limit` against sort semantics, so I'm fixing it too. The query and its behaviour stay as they are; the null-assetItems path stays untouched. Every test that reads stored notes through `getNotesPage(1, 0)` needs the new name, including the NoteList assertions on the stored creation date and on drag reordering. The tests should still check the same ordering and contents.